When a complaint request finishes after the user has already left the complaint result screen, the app can crash. It tries to show an empty-result dialog or error toasts with no activity. The screen should quietly skip that UI once it is no longer attached.

In ComplaintResult the Volley callbacks always dismiss dialog_alret and then touch getActivity(). On success with an empty obj, that means loading the arabic font from getActivity().getAssets() and building a Dialog. On error, it means two Toast.makeText calls. If the fragment has been detached by the time the response arrives, getActivity() is null. The asset lookup would then probably throw a NullPointerException, and the toasts could fail as well.

I keep the dismissal of dialog_alret unconditional and guard only the UI that needs an activity. On success I add getActivity() != null to the existing obj.length() == 0 condition, so the rest of that handler still runs as before. On error I return early when the activity is null. This is the same small guard the Emp list fragments' and SunSechedule's error listeners are getting, so it stays consistent across the project. A test should deliver both an empty success response and an error to a detached fragment and check that neither crashes.